The service dynamics screen, and several sibling screens, drive the pull-to-refresh list through calls whose meaning can't be read: methods such as g0, i0, G, r, k, L and C, a footer type a_2, and a callback parameter type h_2 imported from e2. Nobody can tell from the code what these calls do, and they don't match the refresh library's documented interface. Please switch these screens to the library's normal public API so the code is readable and builds against the standard library. Refresh, load-more, end-of-data and styling behaviour must stay exactly as it is today.

In ServiceDynamicsActivity, setup builds a MaterialHeader with a transparent primary colour and passes it to refresh_smart.g0. It then builds an a_2 with a blue primary colour and a transparent background, plus a ClassicsFooter whose C is set to white. The a_2 instance goes to i0. G and r register lambdas that forward to onRefresh and onLoadMore, and both take an h_2. After a response or either failure path, the code calls k(500). When a later page comes back empty, it attaches emptyFooter and calls L(false). The names are unclear, but what each call does follows from where it is used.

The mapping is straightforward. g0 takes the header, so it is setRefreshHeader. i0 takes the footer, so it is setRefreshFooter. G and r are setOnRefreshListener and setOnLoadMoreListener. k(500) ends the load-more animation after a 500 ms delay, so it is finishLoadMore(500). L(false) is setEnableLoadMore(false). C on ClassicsFooter is setAccentColor. The a_2 footer that takes primary colours is the library's BallPulseFooter. h_2, the type passed into the listener callbacks, is the RefreshLayout interface from the library's api package. The e2.h_2 import sits outside the library's packages, which is part of why the current code is hard to follow.

I'm choosing a direct one-to-one rename over a wrapper or helper. A wrapper would add a layer without adding meaning. Leaving the names alone and adding comments would still tie the build to unclear names. Renaming keeps every call site, argument and ordering the same, so behaviour should not move. I keep the lambdas that delegate to onRefresh and onLoadMore. I also leave the white-accented ClassicsFooter where it is, even though only the ball footer appears to be attached in setup. Whether it matters anywhere else needs a separate look and is outside this change.

Several details have to be kept exactly. The listener interfaces hand a RefreshLayout to their callback, so onRefresh and onLoadMore must declare that parameter type or the lambdas won't compile. The 500 delay stays in all three finishLoadMore calls. The existing comment still holds: emptyFooter must exist before a later page can return empty, because that path attaches it and turns load-more off. The page bookkeeping is untouched. Refresh resets to 1 so the list is rebuilt, and load-more increments first so the response gets appended.

The same names appear in other screens, and they all have to change together. VersionUpdateActivity uses the same header and footer setup, listeners, finishLoadMore and setEnableLoadMore. DiscussFragment also needs the DensityUtil.dp2px(40) header height, setHeaderMaxDragRate(2), setReboundDuration(200) and setEnableAutoLoadMore(true). Its anonymous OnRefreshListener and OnLoadMoreListener implementations need their method renamed to onRefresh or onLoadMore with a RefreshLayout parameter. RetifictionStatiFragment needs its callbacks and its setEnableLoadMore toggling updated. I will search the project for any remaining e2. or g2. imports and single-letter calls on SmartRefreshLayout, so nothing is left half-converted.

A clean compile is the main check, since every rename either resolves against the library or fails. On a device I would then confirm the following. Pull-to-refresh reloads page 1 and replaces the list. Load-more appends the next page. An empty later page shows the empty footer and stops further load-more. The footer animation stops after both failure paths. The ball footer still draws in the same blue over a transparent background.